The ad collection adapter and its sibling adapters guard nulls and parameters through calls like zf.l_2.g, zf.l_2.d and zf.l_2.f. Those names say nothing, so a reader cannot tell which call checks a constructor argument, which asserts a local is non-null and which checks a platform return value. That makes the adapters hard to review and debug. The wanted outcome is that every such check uses the standard Kotlin runtime null-check and equality helpers under their real names. The messages stay as they are, and the runtime behaviour does not change.

AdCollectionAdapter3 leans on a small set of calls on zf.l_2. In the constructor, g(picasso, "mPicasso") guards the Picasso argument, and in o it guards the parent ViewGroup. d(x) asserts that a value read from a field or getter is non-null. Examples are the collections list in e(), the validFrom and validTo dates, the front image URL, the drawable from h0.c_2.b, and each copy of this.context that m reads again before every resource lookup. f(v, "findViewById(...)") follows each findViewById in o. In the sibling adapters the same class also supplies n, used right before a throw null when a lateinit-style field is unset, and b, used for an equality test.

The problem is readability. Nothing in zf.l_2 or its one-letter methods shows intent, and the purpose of each call has to be guessed from its surroundings. The calls line up one-for-one with the standard helpers in kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter and d becomes checkNotNull. f becomes checkNotNullExpressionValue, n becomes throwUninitializedPropertyAccessException, and b becomes areEqual. Switching to those names makes each check explain itself. I still need to confirm against zf.l_2 that every method really behaves like its Intrinsics counterpart, including the exception it throws. The rename must not quietly change what a caller sees when a check fails.

One option is to keep zf.l_2 and give its methods better names, but that leaves a private copy of helpers the Kotlin runtime already ships. Another is an import alias. StackedFlightAdapter already imports l_2, so there I only swap that import for Intrinsics and use the short name. AdCollectionAdapter3, ShoppingListAdapter2 and SearchSubscriptionAdapter call zf.l_2 fully qualified. In those files I write kotlin.jvm.internal.Intrinsics fully qualified as well, which keeps the edit confined to the call sites and leaves their imports alone. The Kotlin stdlib is probably already on the classpath, but that needs a look.

Every message string stays the same: "mPicasso", "parent", "findViewById(...)", "getString(...)", "DEFAULT_LOCALE", "SHOPPING_LIST_ADVERTISERS_ALL". The constructor still reports "mPicasso" even though the parameter is called picasso. I leave that alone because changing the text would change observable failure output, which is outside this task. The throw null after the uninitialized-property call stays too, since the helper's return type may not tell the compiler that control ends there. The reliance in m on this.context being set in o by the first parent, before any bind, also stays as it is.

The same pattern appears in ShoppingListAdapter2, SearchSubscriptionAdapter, StackedFlightAdapter and probably other adapters. I convert all of them in one pass so nothing is left half-migrated. Afterwards I search for any remaining reference to zf.l_2. If none remain, whether the class can be removed is a separate decision.

Tests should pin down that behaviour is unchanged. Constructing AdCollectionAdapter3 with a null Picasso should fail, and the failure should name "mPicasso". Calling e() with a null collection list should throw, and with a list it should return the list's size. Calling o with a null parent should fail naming "parent". In ShoppingListAdapter2, the all-advertisers chip should still take the first tint and text colour when its key equals advertiser.getFirst(), and the other style otherwise.